The radio station list screen still calls setVisibility with bare integers, 0 and 8, on the no-network image, the empty-state text, the progress bar and the station list. A reader has to remember what each number means, and a wrong number would compile without complaint. The other list and detail screens in the app are being moved to the named View visibility constants. This screen should do the same so the loading, empty, error and no-network states read clearly. Every view should behave exactly as it does now.

In this activity, loadStations shows noNetworkView when there is no network. Its click handler hides the view again and retries the load. When buildStationsUrl returns null, loadStations shows emptyText with an "invalid data" message. Otherwise it starts StationLoadTask. That task's onPreExecute shows the progress bar and hides both the station list and the empty text. showResult does the reverse: it hides the progress bar, shows the list, and then shows emptyText when items are empty, when parsing throws, or when the response is empty or null. The adapter setup method hides noNetworkView at the end. Every one of these calls passes a literal 0 or 8.

There is no bug here; this is about readability. Android defines 0 as View.VISIBLE and 8 as View.GONE, so I can swap each literal for the matching constant and nothing changes at runtime. I looked at whether a small helper, such as a show or hide method, would read better. The sibling screens are doing a straight substitution, though, and keeping the call sites in this form keeps them consistent and easy to grep. So I'll substitute and leave the logic alone.

The one thing to get right is mapping each value exactly. This file uses only 0 and 8, so I expect only VISIBLE and GONE. I must not turn a GONE into INVISIBLE the way the podcast and news channel screens use INVISIBLE (4) for their progress bars. Here the progress bar is hidden with 8, and GONE removes it from layout, so that has to stay GONE. View is already referenced in this file through View.OnClickListener, so the import is probably already present, but I'll confirm before building. The user-visible message strings and the control flow stay as they are. This includes the recursive retry from the no-network click and the order of progress and list toggles in showResult.

There is no behaviour to test because nothing changes, and a build is the real check. If a UI test for this screen exists, it should still confirm four states. While loading, the progress bar is visible and the list and empty text are gone. After a successful load, the progress bar is gone and the list is visible. An empty or failed response shows the empty text with its message. Without a network, the no-network view is visible, and tapping it hides it and reloads.